The cache-saving code in TopicFragment gives its two serialization streams generic names (output2, out2). A reader has to trace the writes to see that the second pair holds the serialized SubTime and not a second copy of the list. I want names that say what each stream carries. Behaviour must stay exactly the same.

Today the method serializes `list` through `out` into `output`, and `subTime` through `out2` into `output2`. It then passes `key`, `output` and `output2` to `SaveXmlRunnable`, which runs on `AppUtil.startUnImportTask`. The suffix "2" tells a reader nothing. Because the runnable takes both buffers as positional arguments, a confusing name makes it easy to mix them up when editing this method or the runnable. I am renaming the second pair to `subTimeOutput` and `subTimeOut` so the name matches the object written into it.

I am leaving `output` and `out` as they are. Set against the SubTime pair, they read clearly enough as the list stream, and renaming them too would widen the edit for no real gain. These are local variables only, and the argument order to `SaveXmlRunnable` does not change, so nothing outside this method needs to change. No new test is needed. The existing save-then-load path through `loadCache` should still return the same list as before.